If a player presses Back during a rally and then starts a new game from the menu, the new game starts paused. The rally left by Back should stay paused, but a fresh game should begin unpaused so the player can serve and play normally. A test should guard against this regression.

Backing out of a rally sets gameCanvas.paused, which is correct for resuming that rally later. The menu's new-game branch (case 0) calls gameCanvas.startGame() and sets GameCanvas.mode to 6, but it never clears paused, so the old pause carries into the new game. I'll reset paused to false in that branch, just before startGame(). I'm not touching Back itself, because keeping the pause there is intended. I'm also not putting the reset inside startGame() until I've checked whether anything else calls it and expects paused to survive. I'll add a comment explaining why the reset is there.

The new test, newGameAfterBackIsNotPaused, starts a match, serves, sends backCommand, waits until paused is true, and then starts a match again. After that, key 48 should reach mode 4 (the pause), and pressing key 48 again should return to mode 1. The game-over test currently waits only for mode 0. It should also wait until Phone.current() is no longer the canvas. To make timeouts easier to diagnose, waitFor's failure message will include the mode and the current displayable.